The LAN probe's cache tier needs to know, per device, both the last-known IP and its Tuya protocol version, but the IP cache is only reachable through private plumbing. Callers also build fresh cache objects instead of sharing the per-directory one. The probe should read cached IP and version consistently.

Today TuyaLanIpCache keeps one instance per normalized absolute data directory in INSTANCES, but the instance() accessor is private. As a result, runProbe constructs TuyaLanIpCache(dataDir) directly and probably ends up with a second object whose state diverges from the shared one. I am making instance() internal so runProbe can use the same cached instance. The companion already exposes snapshot and versionSnapshot keyed by data directory. For the probe's cache tier I am adding a small read-only facade that joins them, so each device gets an IP and a version in one place.

A device can have an IP without a stored version. In that case I fall back to "3.3", the TuyaLocalDeviceInfo default, rather than dropping the entry. Devices with only a version and no IP are ignored, because the facade iterates the IP snapshot. Tests should pin down that the version-less fallback is "3.3", that a stored version wins, and that runProbe, when given the same dataDir, shares its instance with other callers.